Setting the interstitial ad unit id to a value equal to the current one, but passed as a different String object, drops the cached Firebase interstitial and forces a reload. Unchanged ids should keep the loaded ad. The manager's singleton also needs to tolerate being reached from the native thread.

Right now the interstitial unit id setter in FirebaseAdManager compares interstitialAdUnitId to adUnitId with ==. That compares references, so an identical id that arrives as a separate String object (likely from the native side) counts as a change. The cached ad is then thrown away and a fresh load starts. I want to compare by value with adUnitId.equals(interstitialAdUnitId). The null adUnitId case returns earlier, so calling equals on adUnitId is fine, and a null stored id simply compares unequal. I'm also making Instance() synchronized. The lazy creation was only correct while every caller stayed on the UI thread, but the native thread's checks reach it too. The class comment has to say this. The AdMobManager singleton gets the same treatment.

The test should set the same id as a new String("interstitial-unit") and preload. That must report nativeOnInterstitialAdLoaded straight from the cache, with no new load start. Switching to "another-unit" must still produce a load start followed by a loaded event.